The Fighter's "stamina" field is really its horizontal screen position. GameScreen draws sprites at it, and a comment there has to explain this. The misleading name confuses anyone reading the movement, drawing or test code. The position should be named and treated as x, with moving left and moving right as its operations, and behaviour unchanged.

Today Fighter keeps a field named stamina. It starts at 16 in career mode and 114 otherwise. useStamina lowers it only when the result stays at or above 0, and restoreStamina raises it only when the result stays at or below 130. A step that would cross a bound is dropped whole rather than clamped. GameScreen uses getStamina() as the sprite x for setClip and drawImage, and a comment admits that. The fix is a straight rename: the field, setter and getter become x, and the two methods become moveLeft and moveRight. I am renaming rather than adding an x alias next to stamina, because nothing else reads the value as stamina.

Every caller has to follow: GameScreen's drawing code and FightJobsTest's distance loop, plus probably any key handling that calls the old methods. The GameScreen comment explaining the misuse can shrink. In RulesTest the bounds test keeps the same numbers but is renamed. It should pin the start values of 16 and 114, reaching exactly 0 and 130, and an overshooting step of 5 leaving the value unchanged.